SuspendContinuation currently extends an opaque base class, k80, and takes an equally opaque j80 completion. That makes it hard to read and ties it to unclear internals. It should sit on the standard Kotlin coroutine continuation machinery, so it behaves and reads like ordinary coroutine code.

Right now SuspendContinuation subclasses k80, takes a j80 completion in its constructor, and overrides q(Object) to store the result and set the sign bit on label so the suspended call knows it is being re-entered. The names k80, j80 and q are unclear. From how they are used, they probably correspond to the Kotlin continuation base class, the Continuation interface and the resume entry point. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a Continuation completion, and override invokeSuspend. The body stays the same: it stores the result, ORs Integer.MIN_VALUE into label, and hands itself back to owner's run.

I prefer the real library types over keeping the unclear aliases under better names, because wrappers would still hide the contract. Other code that constructs this continuation, or refers to j80/k80/q, probably needs the same update, and I still need to check SuspendBody.run's signature. A test should resume the continuation and confirm that the result is stored, that label carries the sign bit, and that owner is re-invoked with the continuation itself.